Logging in without a profile currently still fires the login broadcast while the session stays empty, so listeners believe someone is logged in when nobody is. Login should require a real profile. Returning to the login screen should also keep any intent flags already on the request.

Today both `login` overloads in `LoginServiceImpl` take a nullable `Profile`. When the profile is null, `UserSession.onLogin` is skipped but `sendLoginBroadcast(register)` still runs. I could guard the broadcast behind the null check instead, but that would silently drop a login call. Making the parameter non-null moves the problem to compile time. It means `ILoginService` and every caller that passes a possibly null profile need updating, so each caller decides what to do with a missing profile. The doc comment above the two-argument overload describes the null case and also needs a look. Tests should pin down that `onLogin` and the broadcast always happen together.

In the logout path, the route to `login/main` calls `setIntentFlags`, which probably replaces any flags already on the `UriRequest`. I'll switch it to `addIntentFlags` so CLEAR_TASK and NEW_TASK are combined with existing flags instead of overwriting them.